When an ad can't be shown, or the "after delay" step fires, the gallery, detail and items-list screens report it through several different logging helpers, each with its own message type. The activities' onShowAdsFailed handlers, which retry the ad, don't reliably receive these reports. All screens should raise one consistent "show ads failed" notification that the activities actually get.

Right now GalleryAdObserver calls AppLog.tracker().track(LogMessage2(...)) in two places. One is the "after delay" message, sent from launchWhenResumed and then Dispatchers.Default. The other fires when the ads helper is null. The base GalleryActivity2 registers with AppLog.getBus() and subscribes to a LogMessage2 from a different package. The other screens each use yet another AppLog/LogMessage pairing. So whether a given report ever reaches a subscriber depends on which facade it went through, and probably a tracker call never does. Keeping the logging calls and bridging them would only add more plumbing. I'd rather post a dedicated ShowAdsFailedEvent, carrying the same text, on EventBus.getDefault(). GalleryActivity2 and the subclass overrides in GalleryActivity and ItemsListActivity then take that type, and every poster sends it the same way.

GalleryActivity2 registers only between onResume and onPause. The after-delay post is wrapped in launchWhenResumed. The null-helper post is not wrapped, so if it happens while the activity is paused it may go to no subscriber. Posts come from Default, and the subscriber runs in ThreadMode.BACKGROUND. The activities' onShowAdsFailed handlers themselves post another ShowAdsFailedEvent after a delay, and whether that repeats without end still needs a look. Imports change in every caller. GalleryActivity's combine now comes from app.livedata.zip. A test should check that a null helper produces a received ShowAdsFailedEvent with the expected message.